The cart summary reads the coupon's two values through fields named only "first" and "second", so it is hard to tell which is the spending threshold and which is the discount amount. The coupon model should name these by meaning, with the summary text unchanged.

In getView, CartSummaryAdapter fills the row text according to the coupon type. Type 1 formats string 2131165673 with first.value and then second.value. Type 3 formats 2131165674 with second.value alone. Type 0 shows a fixed string. Other types leave the recycled text as it is. From the two format strings, first is probably the limit the order must reach and second the price or discount. Because the generic names hide this, the one-value string can easily end up reading the wrong field. I'm renaming the fields on CouponItem to limit and price rather than adding a comment at each call site, so every reader sees the meaning.

This is a pure rename. The argument order and the format strings stay the same, and the untouched-type behaviour stays as well. Every other reader of CouponItem.first or .second, probably including the order cart and submit views, has to change with it, and those still need a look. A test should check that type 1 and type 3 render exactly the text they rendered before the rename.